The code calls empty-string checks through StringUtil2 in some places and StringUtil in others. Both are called only for emptiness checks. The emptiness checks in the lock settings screen and elsewhere should all go through one string utility. That leaves one place to read and maintain.

In LockSettingFragment the lock-event push lookup branches on StringUtil2.isEmpty(uid). An empty uid queries queryMessagePushByDevice by family, task and event type. Otherwise it calls getDeviceMessagePush with the uid. Many other classes make the same kind of guard through StringUtil2: DAOs deleting by id, the cipher key check, the SSID filter, custom views and the password cache. I want them all on StringUtil.isEmpty, so the import and the call change in each file. I keep every condition and branch as it is.

I'm not adding a wrapper or leaving StringUtil2 delegating, because that keeps two names around. The change only holds if StringUtil.isEmpty treats null and "" the same way StringUtil2 did. I still need to check how each handles whitespace-only strings before swapping. Callers in files I haven't opened probably need the same edit, and whether StringUtil2 can then go needs a search. A test should pin isEmpty for null, "", and a non-empty value, and check that both lookup branches here are chosen correctly.